Deleting or closing a category that has already been deleted (its `state` is "1") still gets through validation as if it were a live category. It should be rejected with the same "category not found" message (00001) that a missing category gets. Validation should also not fail outright when it is given no validator object at all.

`validationDeleteCategory` and `validationCloseCategory` currently reject a category as missing only when `categoryDo` or its category is null. The combined null check has a flaw: when `categoryDo` itself is null, the branch still calls `categoryDo.setErrorCode`, which throws a NullPointerException instead of returning false. After that check, both methods look only at `getCategorystate()`. A category whose `state` is "1" is treated as deleted, and the virtual category service is being changed to treat it that way, but it passes these checks and goes on to be deleted or closed again.

I will split the null handling so that a null `categoryDo` just returns false, since there is nowhere to put an error code. A null category, or one whose `getState()` is "1", then gets the 00001 message. This deleted check has to stay on `state` and not be mixed up with `categorystate`, which carries the "4" and "1"/"3" rules that come after it. Tests should pin down four things: a null `categoryDo` returns false without throwing; a category with `state` "1" yields false and error 00001 from both methods; the existing categorystate rejections still apply to live categories; and a valid category still passes. Other validators in this class may need the same deleted-state check, which is worth a look.